The fragment bindings that include the maintenance screen still hold it as the old FragmentMaintenanceFlippedBinding type. The e-commerce home fragment binding should instead hold the shared maintenance binding from the app.databinding package, the same way the other fragment bindings do. Otherwise the included view's type and its binding class no longer match.

Right now FragmentEcommerceHomeFragmentBindingImpl declares mboundView0 as a final FragmentMaintenanceFlippedBinding. It casts bindings[5] to that type and registers it through setContainedBinding. The maintenance include has moved to app.databinding.MaintenanceBinding5, so this cast is probably wrong now. Every sibling binding already has the same retyping: the Crhome, GuestHome, Home, LandingPage, NewLanding and Usage variants, each at its own slot (4, 5, 6 or 20). I'd rather change the field type and the cast together than add some adapter around the old type. A field typed one way and cast another won't compile, or will fail at runtime.

In this file I import MaintenanceBinding5 and change the field declaration and the cast. The slot index, the setContainedBinding call and the root ConstraintLayout handling stay exactly as they are. I still need to check any other code that references FragmentMaintenanceFlippedBinding. A test should inflate the e-commerce home layout and assert that the contained binding at the include slot is a MaintenanceBinding5.